The view lifecycle hooks carry names that do not say when they run. getLayoutId, initViewLayout and refreshData should be renamed so each one reads as a lifecycle callback. Every view and fragment that overrides them has to follow the rename, or it stops compiling.

GeneralZennoVoView is a TabChildFragment, and it overrides three hooks. getLayoutId returns R.layout.view_general_spy_report. initViewLayout(View) looks up generalView and the other views, which start GONE. refreshData reads model.getHolding().getGeneral() into the general field, and GeneralLayoutListener reads that field later. The names say what the methods do, not when the base class calls them. The rename gives them callback-style names: getViewId, onChildLayoutReady and onRefreshUi. This is only a rename. The bodies, the final modifiers and the layout resource stay as they are.

The base classes probably declare these as abstract or overridable methods, so their declarations and call sites need the new names too, and that still needs checking. Every override has to move in the same step. Otherwise @Override fails to compile or, worse, an old-named method silently stops being called. SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment and the others shown get the same treatment. Comments that still say "refreshData", like the one in FeaturesTab, need a look. A test should confirm the view inflates and refreshes as it did before.